Every caller reaches the app configuration through `AppConfig.getInstance3()`. The odd numbered name tells readers nothing and makes config-reading code look like it uses some special third instance. This happens in the platform and reference stop-time views, the time pickers, feedback, map code, view models, startup tasks and tests. The same singleton should be reached under the plain, conventional name `getInstance()`, and every call site across the project should use it. No behaviour should change.

Right now `PlatformStopTimes` asks `AppConfig.getInstance3()` for several settings. `isTwentyFourHourTime()` decides whether the departure and arrival views get the am/pm minimum width. `isConnectionWalkInfosDisabled()` gates the extra lines for the first and last train parts. The same accessor is also used in `ReferenceStopTimes`, `DateTimePickerFragment`, `TimePickerDialogFragment`, `FeedbackButtonView`, `OptionsAdapter`, `MapLayerManager`, `OnboardingHelper`, `ConnectionGroupsStartupTask`, a starter test and other places. It is unclear why the name carries a "3". Nothing at these call sites suggests there is a meaningful second or third instance.

I am doing a plain rename at every call site and leaving the logic alone. The conditions, including the `trainIndices` null and index checks, stay exactly as they are. I am not adding a deprecated alias that delegates to the old name, because that would keep the confusing name alive. Before switching, I still need to check how `AppConfig` itself defines the accessor. If a `getInstance()` already exists with different semantics, a blind rename could change which object callers get. I also need to catch every remaining `getInstance3()` use in files I haven't touched yet, tests included, or the build breaks. The existing `TalnolorStarterTest` already reads `MAIN_STACK` through the accessor, which makes it a reasonable check that the renamed path returns the same configured values. It is probably also worth a test showing that repeated `getInstance()` calls return the same singleton.